The add-address screen misbehaves when the store's country or region lookups fail. If the store doesn't report the add-on, the app silently refires the same request over and over with no feedback. After switching country, the region picked for the old country lingers. A country without regions can leave the region dropdown showing instead of the plain state field. A failed save gives no message either. The user should see a "continue" prompt before any retry. Changing country should clear the old region and show the right state input. Save errors should be displayed.

Right now the region lookup's processFinish only does real work when functionalityList.getExtensionAddon() is true. Otherwise it calls getState(country_code) straight away, and the country lookup does the same with getcountries(). If the store keeps answering without the add-on flag, these become tight retry loops that the user never sees. Nothing pauses them and nothing explains what is going on. With the flag set and success false, the region handler does nothing at all. Whatever state_dropdown and edt_state showed for the previous country stays as it was. state_code and the dropdown text also keep the old country's region, so a later save could probably send a region that doesn't belong to the chosen country.

For the missing-flag case, I want to reuse the dialog the screen already shows for a save. It uses the PauseDialog style and the oops title, inflates magenative_activity_no_module, and has a conti button. I'll make it non-cancelable and have conti dismiss it and then repeat the same request, getState(country_code) or getcountries(). This turns the silent loop into a retry the user chooses, and it keeps one look for "module missing" across the screen. I'm copying the save path's setup, including the decor-view child tint with AppTheme. The alternative of backing off automatically would still leave the user guessing, and dropping the retry entirely would strand the form.

For the region response, I'll reset state_code to "" and clear state_dropdown's text before checking success, so a previous region never survives a country change. On success, the dropdown shows and edt_state hides, as before. On failure, I'll now do the reverse and show edt_state, so a country with no regions gets a free-text field. I still need to check whether statecodelist and statelabellist are cleared before they are refilled. If they aren't, entries from the old country would pile up in the dropdown.

In the save handler, an error status already reads KEY_Message into message but never shows it. I'll toast it with LENGTH_LONG. The register, forgot-password and profile screens are getting the same treatment, so every screen reports server errors the same way.

There are some edge cases. A request that keeps failing shows a fresh dialog each time, which is fine because the previous one is dismissed before the retry goes out. Because the dialog is non-cancelable, back cannot skip it, so the only way out of a broken store is to continue. That is acceptable and matches the save dialog. Clearing state_code on success too means the user must pick a region again after changing country, which is intended.

The test should make the store drop the countries so the lookup fails. It should then wait for a showing dialog that has a conti view, restore the countries, click conti, and assert that the country list fills. It should also switch country and check that the region text is empty. Picking a country without regions should show edt_state and hide the dropdown. Finally, a rejected save should leave the server's message as the latest toast.